The star-toggle test for break-through stages only ever opens stage one, so two-digit stages go unchecked. Stage ten should show the title "闯关十  " and carry featureId "48", the same pattern as stage one's "39". A numbering or naming slip there would go unnoticed.

Today starTogglesAndBackAsksFirst opens stage 1 and checks featureId "39" and the title "闯关一  ". Then it clicks public_iv_right and expects the xing_xuanzhong drawable, and a second click toggles it back. Stage one is the easiest case. Its Chinese numeral is a single character, and the featureId is just the first in the sequence, so a mistake in how the title is built for stage ten, or in the stage-to-featureId offset, would pass unseen. Ten is probably the first stage whose numeral needs a different rule ("十" rather than a per-digit "一零").

I'd rather point this existing test at stage 10 than add a second copy. The star toggling and the back-confirmation behaviour don't depend on the stage number, so a single run at stage 10 covers both them and the harder naming case. The test should check featureId "48", which keeps the same offset as 1 → 39, and the exact title "闯关十  " with its trailing spaces. I still need to confirm that openStage(10) can reach that item in the stage list the same way it reaches the first one.